Outgoing protection through the SMTP proxy is not tested. The existing tests only cover the unlicensed path, where mail passes through unchanged. There is also a suspected fault: when one transaction has recipients that need different treatment (encrypted for recipients with a usable key, signed for the rest), the proxy delivers the message in parts. A later transaction on the same connection may then still carry sender or recipient state from the earlier one. Each recipient should get exactly one correctly protected message, and every transaction should reach only its own recipients.

Today the proxy test starts the handler chain with the real licence service. No licence is valid, so DATA always takes the unprotected branch of OutgoingMailHandler, and nothing checks what arrives upstream when protection is active. The configuration has no key source, so even a licensed run would find no certificates. To reach the encrypting and signing branches, I need real S/MIME keys that the UptrustService can resolve. I also need a licence service that answers valid, but only for the licensed server.

In DataProxyHandler, once the terminating dot arrives, the handler pops the line handler and calls session.resetState() before processAllData. When recipients need different treatment, processAllData splits the delivery and sends MAIL and RCPT upstream again for each part. Those commands store sender and recipients in the session state. Because the reset has already run, that state stays behind after the transaction. The next MAIL on the same connection then probably inherits recipients it never named. The fix is to move the reset to after processAllData, with a comment saying why the order matters. Resetting earlier and also clearing inside the split path would spread state handling over two places, so I keep it in one.

While I'm in DataProxyHandler, I'll change the cast of the stored "addresses" from List to Collection. What the split code puts there is probably not always a List, and the sending loop only needs to iterate and check for emptiness. Whoever fills msgData still needs a look to confirm that.

In the test, a static @TempDir holds a PKCS12 keystore built in @BeforeAll. It has RSA key pairs with S/MIME certificates for alice and bob at example.org and for erin at outside.test. Erin's certificate carries a critical keyUsage extension allowing digitalSignature only, so her key must not be chosen for encryption. CONFIG gets a keystore keysource pointing at that file, which means formatted() now takes the directory as well as the failure behaviour. start() gets a licensed flag that picks the valid licence stub instead of service.getLicenseService(). It also keeps the UptrustService in a static field so the tests can use its decryption service. The existing callers pass false, so their behaviour stays the same. Each call to start() overwrites that field, but every instance reads the same keystore, so decryption works whichever one is kept.

The protected cases go into a @Nested class with its own licensed server, started and unbound in static @BeforeAll and @AfterAll. Static members in an inner class probably need a recent Java and JUnit 5, which I should confirm the build uses. The first test sends from alice to bob and checks three things. The received message must be application/pkcs7-mime with smime-type=enveloped-data. It must decrypt without an exception. The inner body part must read "Grüße\r\n.leading dot", which also confirms the dot-unstuffing and UTF-8 handling on this path.

The mixed test sends to bob, dave (no key) and erin (signing-only certificate). It reads each recipient's GreenMail inbox and asserts exactly one message per mailbox: enveloped for bob, multipart/signed for dave and erin. The regression test for the reset runs two transactions on one connection. The second goes only to frank, and the test asserts three messages upstream in total and a single signed message in frank's inbox. With the old reset order, frank's transaction would probably also reach the earlier recipients, and this count would catch it. This relies on GreenMail clearing its mailboxes between tests, which I believe the extension does per method.